Two gaps in the no-order scan tests. A label read with a stray trailing character, such as "10000000043001*", should have that character dropped and the code taken: it should count toward the scanned amount and show as the last scanned sub-order code. Nothing checks this today.

The way tests answer a question that holds the main thread also lives privately in this one test class. It always taps "确定" and stops after the first answer. Other scan tests need it too, sometimes with "取消" and sometimes for a question that comes up more than once.

NoOrderTest has a private answerBlockingDialog(message). It starts a thread that polls device.blockingDialog() every 50 ms, up to 200 times. When the dialog's android.R.id.message text matches, it taps "确定" and returns. The thread is needed because a BlockingDialog holds the main thread until it is answered, so the tap has to come from elsewhere, as it does on the device. The helper is useful beyond this class. The work-order scan-rules test needs to cancel "您扫的是班车码，是否要切换工单？", and it scans the car code twice, so the question may come up more than once. The problem-cargo test needs to confirm "是否提交？".

So I'm moving the helper into AppTest as answerBlockingDialogs(message, button) and dropping the private copy, along with the Dialog import it used. The shared version keeps polling for the whole 200 × 50 ms window, about 10 s, and answers every matching question rather than stopping at the first. Hard-coding "确定" or returning after one answer would not serve the new callers. In the report-completion step, NoOrderTest then calls answerBlockingDialogs("确定报竣？", "确定") in place of the old single-shot call. A later question with the same text inside that window would also be confirmed, which is acceptable there.

For the stray character, I'm adding a scan of "10000000043001*" after the two earlier sub-orders are recorded. The test should pin that wo_scanned_amount_tv reads "3" and that last_scan_sub_order_code_tv shows "10000000043001" without the asterisk. That proves the character is dropped and the code counted, rather than the whole scan being refused. The scan handling itself probably needs a change in the app code so it tolerates the trailing character.